When the requested max flight height exceeds 120 m, the confirmation dialog is built with single-letter builder calls (I, f, E, t, z, b) that only match one packaging of the MaterialDialog library. Against the library's regular API this does not compile. The warning dialog should build and behave the same.

In the case 1 branch, when height is above 120, MaxHeightCheckFunction builds a MaterialDialog from the fragment's activity. It sets a title (warn_text), content (max_flight_height_warning), OK and cancel buttons, and a callback for any button that forwards to onDialogAction with the emitter. Then it shows the dialog. The builder methods carry one-letter names whose link to the library's documented builder is unclear. They probably resolve only against one particular build of the dependency, so I am rewriting the chain with the library's named methods: title, content, positiveText, negativeText, onAny and build.

The mapping follows from the arguments each call takes, so the dialog keeps the same strings, buttons and routing to onDialogAction. onAny matters here: the callback must fire for both positive and negative, because onDialogAction decides whether to emit or complete. Other places that use the one-letter form probably need the same change, and the build dependency still needs a look. A test should check that confirming or cancelling above 120 reaches onDialogAction, and that heights at or below 120 complete right away.